The Browse root list only handles a single secondary storage path. When SECONDARY_STORAGE holds several roots separated by the path separator, every one of them should get its own row. The external card keeps its "SD Card" label, and any other root, such as a USB drive, appears under its own folder name. The free-space line should also read cleanly for large volumes, showing "12.5 GB" when the free space is exactly that much.

Right now BrowseTest puts one card folder into SECONDARY_STORAGE and only checks that the root list has two entries. So nothing covers devices that report several secondary roots, and nothing checks how each root is labelled. I want the variable split on File.pathSeparator so that each root becomes a row. The extSdCard folder still maps to "SD Card", and any other root, such as usb1, shows its own directory name rather than a generic label. Checking the sorted row texts ("Device Memory", "SD Card", "usb1") pins down the labels. A bare count would not. After opening the card, confirming the dialog and going back, the list should still hold three rows. That shows the extra root survives the round trip. Empty or missing entries in the variable probably need skipping too, and that part of the code still needs a look.

The free-space check already covers "0.95 GB". I am adding a larger case. ShadowStatFs is registered with 3,276,800 free blocks, which per the test comment is exactly 12.5 GB, and the test expects "12.5 GB". That pins both the unit chosen and the decimal formatting above ten gigabytes. The screen has to be restarted so that it reads the new stats.